When a page is captured more than once, every captured row in the download list shows the most recent capture. Saving any captured row, one at a time or through "download all", writes that same latest image to disk. Each captured row should keep the picture it had when it was added, and should display and save that picture, so that different captures stay distinct files.

Right now the adapter's captured-row branch draws `MyApplication.getInstance().captureBitmap` into the SimpleDraweeView. It also compresses that same application-wide field to JPEG when the row's own save button is pressed. The fragment's "download all" loop does the same. The items themselves carry only a file name, a null url and `selected` set to true, so nothing records which capture belongs to which row. A later capture overwrites the shared field, and every earlier row starts showing and saving it. I want `DownloadItem` to hold its own Bitmap reference. The fragment sets it from `captureBitmap` at the point it builds the captured item, and the adapter and the save-all loop read `item.getBitmap()` instead of the global.

This relies on each capture assigning a new Bitmap to `captureBitmap` rather than drawing into the existing one. I probably need to check that, or the per-item reference still aliases the same pixels. Web rows never get a bitmap, but the captured branches are only reached for selected items, so a null there should not occur. The class comments that describe one shared bitmap need updating. A test should capture the same page twice, with a different layout and a second apart, then download all and assert that the two captured files differ byte for byte.